The reading-settings bottom sheet works, but its code is hard to read. Several local names do not say what they hold. The share subject is called `app_name` even though it holds the "sent from" text. The sheet behaviour is stored in a variable called `layoutParams`. The text-size buttons are named `inlcrBtn` and `declrBtn`, which are misspelled and opaque. The share intent uses raw action and extra strings instead of the platform constants. I want the names and intent keys cleaned up so the code reads clearly, while sharing, hide detection and text-size controls behave exactly as they do now.

In `ReadSettingsSheet`, the share path logs a "shared_content" analytics event. It then builds an `Intent` with the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and wraps it in a chooser. The subject comes from `R.string.was_sent_from` but is stored in `app_name`, which misleads anyone reading it.

In the dialog setup, the value taken from the parent's `CoordinatorLayout.LayoutParams.getBehavior()` is called `layoutParams`. That reads as if the `instanceof BottomSheetBehavior` check were testing layout params rather than a behaviour. The increase and decrease image views are `inlcrBtn` and `declrBtn`, and their click listeners step through the text sizes.

My plan is a pure rename plus switching to `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Those constants hold the same string values as the literals, so the intent the chooser receives does not change. That keeps the risk close to zero.

I considered extracting a shared helper for the behaviour-lookup-and-callback pattern. `MenuBottomSheetFragment` repeats it with the same misleading `layoutParams` name. I'm holding off on that and just renaming to `behavior` in both places so they read consistently. The same sweep also covers vague names elsewhere, such as `myIntent1` and `intent1` in the menu fragment. It also renames the `listAdapter` field on `ContentListFragment`, which actually holds a `StickyHeaderDecoration`, to `stickyHeaderDecoration`. `SectionListFragment.loadItems()`, which just returns a new fragment, becomes `getInstance()` to match `FavouriteFragment.getInstance()`. The caller in `TabPagerAdapter` has to change with it.

Every use of the renamed locals sits inside the one method, so the compiler will catch any reference I miss. The risky spots are the anonymous `View.OnClickListener` bodies. They must keep pointing at the same buttons: increase on `R.id.increaseTextSize`, decrease on `R.id.decreaseTextSize`. Swapping them by accident would invert the controls.

For the field and method renames, I should search the project for any other readers of `listAdapter` or callers of `loadItems`. They are probably limited to what I already know, but that still needs a check.

No logic changes, so a test should pin down behaviour that must not move. The share intent should have the action `android.intent.action.SEND`, type "text/plain", the subject from `was_sent_from`, and the content as text. Tapping increase and decrease should still move the displayed size the same way as before. The bottom-sheet callback should still fire when the sheet is hidden.